On the university filter screen, the lists of supervising departments (主管部门), institution levels (mYxcc) and tiers (mCengci) preselect the wrong rows when the screen is reopened with earlier criteria. Any option whose name appears as a substring of the saved criteria comes back checked, even though the user never picked it. For example, a short name contained in a longer chosen name gets selected. A row should come back preselected only when its name exactly matches one of the comma-separated names the user picked. That way the restored filter reflects the user's real choice.

In each of the three redisList2 callbacks, the code splits the server's comma-joined data into rows, keeping the server's order. It marks a row selected when the saved string (mZhuguanbumen, mYxcc or mCengci) contains the row's name anywhere, using indexOf(item) >= 0. That is a substring test on the joined string. If one option's name is part of another's, it is preselected by mistake.

The fix is to test membership rather than containment. I split the saved string on "," and check whether the resulting list contains the item, using Arrays.asList(...).contains. That needs a java.util.Arrays import. I could instead pad both sides with commas and keep indexOf, but that is harder to read. A split list also matches how the row names themselves are produced from data.split(","), and the sibling list activity is making the same kind of change for mYxmc. I keep the null check first so a null saved value still leaves every row unselected. I also update the comment above the first loop so it describes the new rule.

On edge cases: an empty saved string splits to a single empty element, so it would only match an empty row name, which is probably harmless. Whitespace around commas is not trimmed, which probably matches how the values are stored, but that still needs a look. A test should check that criteria "A,C" against data "A,B,C" select exactly A and C, and that a saved name of "AB" does not preselect a row named "A".